The order path map view behaves wrongly in several related places. In route mode the map ends up disabled, because it drops into the waiting-mode handling. Once the driving-distance window has been hidden for a zero distance, it never comes back for a later distance. A new order resets the map on every refresh. An appointment countdown update crashes when no map exists yet. Each of these should work correctly.

The mode switch lets MODE_ROUTE fall through into MODE_WAITING. That means route mode enables the map, calls disableLocation(), and then calls mapView.setEnabled(false). Route mode should keep the map interactive, so it needs its own break. For the driving distance, a zero value hides drivingWindow but keeps the reference. The later non-zero path probably only repositions or updates an existing window rather than showing it again, so the window stays invisible. Setting drivingWindow to null after hiding it makes the next call create and show a fresh one. That is simpler than tracking a separate visibility flag. On order refresh, isOrderChanged compares against the stored orderId and orderStatus, but nothing updates those fields after resetMapState. Every refresh of a new order therefore looks like a change and wipes the map again. I need to store order.orderId and orderStatus right after the reset. It is still worth checking that resetMapState doesn't itself clear those fields afterwards.

In the appointment countdown, the else branch also runs when appointmentWindow is null and baiduMap is null. In that case setPosition is called on null. Guarding the else with a null check means nothing is created or moved until the map exists. The comments describing the old behaviour need rewording to match. Tests should pin down several things: route mode leaves the map enabled, a zero-then-positive distance ends with a shown window, a second refresh of the same order doesn't reset the state, and a countdown tick with no map doesn't throw.